When a booking invitation is forwarded from the reservation order screen, the store's location loses its decimals. For example, 30.25, 120.16 arrives as 30, 120, so the shared invitation points far from the real store. The invitation should carry the store's exact latitude and longitude.

In ReserveOrderActivity, the invitation (contactMessageContent) is built from storeDetailBean. Its latitude and longitude strings go through Double.parseDouble and are then cast to long. That cast truncates the fraction, so the coordinates become whole degrees. At that precision the pin can land tens of kilometres away. The same pattern appears in PayFailActivity, PaySuccessActivity and BusiOrderFragment, and all of them need the same correction. Dropping the cast and passing the parsed double straight through assumes the setters on the message content accept a double. That probably means the message content class changes too, and I still need to check that, along with how it writes and reads the coordinates when parcelled.

A non-numeric or null coordinate string still throws from parseDouble, just as it does today. This fix is about precision, not parsing. A test should book at a store located at 30.25, 120.16, send the invitation, and assert that the forwarded message keeps both values within a tight tolerance.